CaseDetailViewModel creates its loading and error state flows through an unclear helper, Pj.w_2.c, instead of the standard kotlinx.coroutines factory. The rest of the view models are moving to the standard API too. I want this one switched so the state setup is readable and consistent, with the same initial values.

In the constructor, loadingFlow starts at Boolean.FALSE and errorFlow starts at null, and both are built with Pj.w_2.c. That name says nothing about what it does. Going by how the same call is used in BaseViewModel and the other view models, it probably builds a MutableStateFlow. loadingState and errorState are simply assigned the same objects. The fix is to call StateFlowKt.MutableStateFlow directly with the same initial values and add the kotlinx.coroutines.flow.StateFlowKt import. I keep the initial values unchanged: false for loading and null for error. The LiveData fields, such as caseDetailLiveData and cacheRefreshingLiveData, stay as they are. I could leave this file for a later pass, but doing it together with the other view models leaves no mixed usage behind.

One thing still needs a look. This class sets its own loadingFlow while BaseViewModel sets one too, so I should check whether they are the same field or a shadowing field. The swap itself changes nothing there. Any other remaining calls to Pj.w_2.c, D or x in the project should move to MutableStateFlow, FlowKt.stateIn or FlowKt.launchIn in the same way. A test should pin down that loadingState first emits false and errorState first emits null, and that each state field is the same instance as its backing flow.